The start-chain Robolectric test does not compile, so none of its checks run: the welcome video leading to the legal screen, consent leading to the main tabs, and the returning-user path. The test's own helper for advancing the main looper clashes with a method every Java object already has. The test should build and run again, with the same assertions. It should also get its application context the same way as the new main-tabs test, which relies only on Robolectric and not on the AndroidX test core library.

The test class declares a private static helper, wait(long), that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. Object already has a final instance method wait(long). A static method with the same signature cannot hide it, and javac rejects the class. The helper is called after the video plays (2000 ms), after each click in the consent flow (0 ms), and on the returning-user path (1500 ms). All of those calls need to move to the new name as well. I am renaming it to idleFor, which matches the ShadowLooper call it wraps. I keep the body and every duration exactly as they are, so the timing the test depends on does not change.

setUp currently gets the context from ApplicationProvider.getApplicationContext(). The new MainTabsTest uses RuntimeEnvironment.getApplication() throughout. I am switching this test to the same call, so the two tests rely on the same source for the application, and we probably no longer need androidx.test core on the test classpath for this file. It returns the Application directly, so the app field and its uses in shadowOf(app) and MediaDecoder.install(app) keep working. Before removing the ApplicationProvider import for good, I should check whether anything else in the file or module still uses it.

I am not changing any assertions. The test still has to show three things: the surface view is present on first start and absent on a later one, and the next started activity is LegalInformationActivity and then MainTabActivity. It also checks that after accepting consent, LegalManager.INSTANCE.isNewVersionAvailable(app) is false. The test passes if it compiles and those checks still hold under the same looper timings.